The settings screen's preference-change listener names its new-value parameter `o`. Every branch reads it: the tilt-up and continuous autoscroll switches, the storage location picker and its confirmation dialogs, the dark mode switch and the full search switch. A one-letter name makes it hard to tell at a glance that these branches compare against the value the user just picked rather than the stored one. The parameter should have a descriptive name throughout the listener. Behaviour must stay exactly the same: the same switches toggle, the same dialogs appear and the same values are saved.

The listener assigned to `SettingsActivity.preferenceChangeListener` is an anonymous `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange(Preference preference, Object o)` dispatches on which preference fired. For the autoscroll pair, it unchecks the other switch when one turns on. For storage, it compares `o.toString()` with the static `storageLocation` and builds a `MaterialDialog` for external or internal storage. For dark mode, it may save the night mode, finish and restart the activity. For full search, it either shows a premium prompt or, when switched off, shuts down the `ArticleIndex`. Every one of these decisions turns on `o.toString()`, and the name says nothing about what the object is.

The problem is only readability. The storage branch makes it worse. It compares the incoming value with `storageLocation`, which holds the last confirmed location. Then, inside the `onPositive` callbacks, it assigns `storageLocation = o.toString()`. With a name like `o`, the reader has to work out which side is "old" and which is "new". Calling the parameter `newValue` matches the wording the preference framework uses for this argument. It makes `!storageLocation.equals(newValue.toString())` read as a plain statement of intent.

I am choosing a plain rename over something larger the code might suggest. One option is to pull `newValue.toString()` into a local string once at the top. Another is to split the listener into one listener per preference. Either would touch control flow around the dialogs and the activity restart, and that is exactly where I want no behavioural risk. A rename keeps every comparison, every `setChecked(false)`, every `putString("storage_location", ...)` and every return path the same. Near the top there is also a statement that calls `equals("true")` and discards the result. I rename it together with the other uses so no stray `o` is left, and I leave any cleanup of it for a separate change.

The main edge case is capture. The parameter is read inside nested anonymous callbacks, the `onPositive` handlers that set `storageLocation`. That works because the parameter is never reassigned, and the rename does not change that. It must stay effectively final. I also need to check the whole method body, including the dialog callbacks, for any existing local or field named `newValue`. A local in the same method with that name would not compile. A local inside a nested callback would silently shadow the parameter and change which value gets read. I should also make sure I catch every use, including both storage callbacks and the `"false"` branches for dark mode and full search. A leftover `o` would fail to compile, so the compiler backs me up here.

Nothing outside this method needs to change. The parameter name is not part of the interface contract. Callers such as the framework and whatever registers `preferenceChangeListener` on the preferences are unaffected, so no other file should need edits.

Testing should show that behaviour is unchanged. Turning tilt-up on must uncheck continuous, and the reverse. Picking the current storage location again must show no dialog. Confirming a different location must update the summary, the shared preference and `storageLocation`. Toggling dark mode must restart only when the stored mode differs. Turning full search on as a non-premium user must still keep the switch off. A clean build plus these checks, automated if the project has instrumentation tests for the settings screen, is enough to cover it.